In the click listener's loop that collects the positions of saved entries, the names i4 and obj say nothing about what they hold. This makes the matching logic hard to follow. They should read as a position and an entry, with behaviour left exactly as it is.

The loop walks over list with a running counter. It adds the counter to arrayList whenever stringSet contains the entry cast to String, and then advances the counter through next. The comments already explain the matching by display text and the fallback to checking every item. The variable names i4 and obj don't match that explanation, so a reader has to work out that one is an index and the other is a list element. I'm renaming them to position and entry. I'm leaving the temporary next and the manual counter alone instead of switching to an indexed loop, so that this stays a pure rename with nothing to review beyond the names.

No logic changes. The cast, the contains check, the increment order and the fallback below all stay the same. The names are local to the loop, so I don't expect any conflicts. The example in the comment, list ["A","B","C"] with saved {"C","X"} giving positions [2], should still come out the same.